The shared boolean field in ScreenDispatch is named `clipboard`, but nothing about it relates to clipboards. In one variant it is the loading state for an action button, and in the other it is the visibility of a progress row. The constructor parameters are also opaque single letters. Readers get misled about what the class carries. Give the field and the parameters names that describe what they hold, with no change in behaviour.

ScreenDispatch is a two-variant BiAction. The first constructor takes a boolean, an Action and an int, and sets variant 0. Its invoke passes the boolean on to Screens.ActionButton. The second constructor takes two ints, a String and a boolean, and sets variant 1. That path passes the boolean to SubscriptionScreens.ProgressRow along with `code` and the label, which is stored in `action`. The boolean field is called `clipboard`, which fits neither use. A name tied to one variant would be wrong for the other, so I'll use the neutral name `flag`. That matches the rename I'm making in ActionRunnable, and in ScreenSpacer `call` becomes `size`. The constructor parameters can carry the specific meaning: `loading`, `action`, `changed` in the first, and `number`, `changed`, `label`, `visible` in the second.

The second int parameter of the variant-1 constructor is never stored. ProgressRow gets a fixed 49 through updateChangedFlags, so calling that parameter `changed` only documents it and does not wire it up. I'm not changing that here. Renaming the first constructor's Action parameter to `action` means it shadows the field, so the `this.` qualifiers have to stay. I need to check other references to `clipboard` across the project. The field is public, so other code could read it directly. No test can observe the rename itself. Existing behaviour, meaning which composable each variant calls and with which values, should stay exactly as it is.